The home feed test sometimes checks the shown titles before the page it waits for has finished appearing. It waits for one title and then asserts that others are present, so it can fail even when the feed works. It should wait until the titles it checks are actually displayed, both on the first page and after the next page loads.

Today the test calls BeritaDaerahJobTest.waitFor with "Banjir rendam lima kecamatan di pesisir" and then asserts that "Jalan tol baru dibuka untuk mudik akhir tahun" is shown. After scrolling it waits for "Ekspor kopi naik dua digit" and then asserts containsAll of three titles, including "Timnas menang tipis di laga uji coba". waitFor probably returns as soon as its one title is present. That makes the later assertions depend on whether the other rows have already been bound, which is a race. The fix is to wait on a title that is probably displayed late in each page: "Gempa kecil terasa di kota pelabuhan" for the first page, and "Timnas menang tipis di laga uji coba" after paging. The new failure test also uses "Gempa kecil…" as its signal that the home feed has loaded.

I keep every assertion as it is, including the negative ones. "Ekspor kopi naik dua digit" stays absent on page 1, and "Maraton kota diikuti sepuluh ribu pelari" stays absent after page 2, so the test still pins the page size of five. Changing waitFor itself could affect the other tests that share it. Adding sleeps would only make the race less likely, not remove it.